The codec's int handling and string sizing are wrong. Negative 32-bit ints are encoded sign-extended, taking 10 bytes each, where we want them written as unsigned 32-bit values of at most 5 bytes. The precomputed UTF-8 size of a string holding an unpaired surrogate can also differ from what is actually written, so length prefixes come out wrong. Reading must still accept 10-byte varints from other writers.

Today `computeVarIntSize` and `writeRawVarInt` pass the int straight to the 64-bit variants. Java widens it with sign extension, so a negative int becomes a 64-bit negative and costs 10 bytes. Masking with `0xFFFFFFFFL` before delegating treats the value as 32 unsigned bits, which caps it at 5 bytes. Non-negative ints are unchanged by the mask, so their encoding stays the same. `readVarInt` still casts `readVarInt64` down to int, so it keeps the low 32 bits either way. Our 5-byte form and a foreign 10-byte form both decode to the same int. I only reword its comment. Any other int-writing path, such as one writing straight into a `ByteBuf`, probably needs the same mask and still needs a look.

For strings, `computeStringUTF8Size` uses `ByteBufUtil.utf8Bytes`. `writeRawString` turns an unpaired surrogate into a single '?', and I'm not sure `utf8Bytes` counts such a surrogate the same way. Any difference breaks the length prefix. Counting with `s.getBytes(StandardCharsets.UTF_8).length` makes the size agree with what is written, at the cost of an allocation. The `ByteBufUtil` import then goes away.

Tests should pin down three things. A negative int such as -1 should report a size of 5, write exactly 5 bytes, and round-trip through `readVarInt`. A 10-byte sign-extended varint should still read back correctly. For strings containing a lone high or low surrogate, the computed size should equal the number of bytes actually written.